GlobalConfigUtil and StabilityGlobalConfigUtil each contain their own copy of the logic that finds a settings row by parameter and category and reads its PARAMVALUE. The two copies can drift apart. I want one shared lookup that both classes use, with no change to the values callers get back, null included.

Today getGlobalConfigValue in GlobalConfigUtil builds a Criteria on GlobalConfig's PARAMETER and CATEGORY columns with QueryConstants.EQUAL. It fetches through DataAccessUtil.getInstance().get and returns the first row's PARAMVALUE, or null when the DataObject has no GlobalConfig table. StabilityGlobalConfigUtil does the same thing against StabilityGlobalConfig using a private criteria helper. Its update method reuses that helper but calls DataAccess.update directly rather than going through DataAccessUtil. The two tables have the same column names, so the table name is the only real difference.

My plan is to turn the table name into a parameter and put two package-visible static helpers in GlobalConfigUtil: one that builds the criteria and one that reads the value. I'm not making them public API. They only need to reach StabilityGlobalConfigUtil, which sits in the same package. Once StabilityGlobalConfigUtil switches over, its private criteria method and the imports it no longer uses can be deleted. Its update should also go through DataAccessUtil.getInstance().update for consistency. That assumes DataAccessUtil offers update, which I still need to check. Tests should confirm that both getters return PARAMVALUE for a matching row and null when no row exists, and that the update only writes the row matching the parameter and category.